Tidy up the item-rendering mixin. The per-pixel translation does a redundant multiply by one, and the quad-emitting code declares four throwaway colour variables that are always 1f. The goal is simpler, more readable rendering code with identical visual output.

Inside ItemRendererMixin, each pixel cell is offset with matrices.method_46416 using col * 1f / 16f and -row * 1f / 16f. Multiplying by 1f only forces float arithmetic, and dividing by the float literal 16f already does that, so I can drop the factor. I'll keep the 16f literal, though. A plain 16 would turn this into integer division and snap every offset to zero. Operator order matters too: the negation applies to row before the division, which gives the same value either way.

Later, r, g, b and a are each set to 1f and used only once, when calling vertexConsumer.method_22919 with entry, bakedQuad, light and overlay. Passing the literals inline removes the noise without changing behaviour. A named local would only pay off if tinting were planned, and nothing here uses one. A quick in-game render check should confirm items still look the same.